DisallowInterceptTouchListener does not compile. It imports CommunityEditPostFragment, EditProfilePersonalDetailsFragment and AddOtherRentTicketFragment, and none of these classes exist in the project. They are used only by the switch branches for kinds 2 through 5, and no caller ever constructs those kinds. The listener should build again, and kinds 0, 6 and the default path must behave exactly as they do now.

The listener switches on an integer kind. Case 0 reads constants from CommunityCreatePostFragment, and the default branch makes the parent call requestDisallowInterceptTouchEvent(true) and then checks the action mask for an up event. Cases 2 through 5 reference CommunityEditPostFragment.DEFAULT_VALUE and the other two missing fragments, and that is why the file fails to build. As far as I can tell, callers only pass 0 and 6. I should still grep every construction site to confirm, because a kind of 2 to 5 would now fall into the default branch instead of its old logic.

I could stub the missing classes, but that creates fake fragments only to satisfy dead branches. I could also delete the branches outright. Instead I'll comment out both the three imports and the case 2–5 block, with a note that explains why, so the logic stays available if those screens come back. The case 0 branch ends in return false and the default branch is left as it is, so control flow for the kinds that are used doesn't change. ComplaintDescribeProblemFragment is still imported and probably still backs one of the live kinds. For a test, I'd check that kind 0 and kind 6 return the same value and make the same parent disallow calls for down and up events as before.